The platform's component map supplies the device descriptor, the auth store and the channels, but no discovery mechanism. As a result, the device neither advertises itself nor finds peers over mDNS. Discovery should be registered so that it runs on the address the settings give, which keeps mDNS on this machine when the setting says so.

Today PlatformComponents builds a map of component classes to providers. It has entries for the device id and auth store, and one for channel factories that returns memory, cache, UDP and TCP transports on 127.0.0.1. There is no ExplorerProvider entry, so the discovery manager probably has nothing to start, and no device is advertised or found. The simplest fix follows the existing pattern: add an anonymous ExplorerProvider to the same map whose getExplorers returns a single JmdnsExplorer, built with the context and false. Using the same style as the channel entry keeps the registration in one place.

JmdnsExplorer also needs work. The discovery manager calls onDiscovery and start(), so those have to forward to the existing start(listener, registrar, delta) and clearDiscoveredCache. The address now comes from the "wlink.mdns.address" setting, with the first active IPv4 address as the fallback. A test should check that the map contains ExplorerProvider, that it yields exactly one JmdnsExplorer, and that the explorer binds to the configured address.